The alarm list screen is broken: the adapter behind it cannot build, so the reminder list never shows. It never creates or fills its rows, it still imports the string utilities from a package that has moved, and it sets today's date with a Persian date call that no longer exists. Each alarm row should show the reminder's name, date, time and id. Its on/off toggle should work and a tap should open the reminder. Without this the main reminder list is unusable.

Today AlarmAdapter extends RecyclerView.Adapter and has getItemCount and an AlarmViewHolder, but it lacks the two abstract members RecyclerView requires, one to create a holder and one to bind it. The class cannot compile. It also imports StringUtils from app.base.text.util, which has moved to app.common.text.util. The date code calls PersianDate.setDate. Elsewhere in the project the same conversion is now made with fromGregorian, so I switch to that and keep the arguments as they are. I still need to check that fromGregorian expects the 1-based month that the existing +1 produces.

For creation I inflate R.layout.yadavar_row against the parent with attachToRoot false, so RecyclerView attaches the row itself. I also capture context from parent.getContext(), because the rest of the adapter uses that field. Binding fills the holder's item from items and sets nameText, verticalText, lateText and idText from nameYadavar, alarmDate, alarmTime and id. The adapter already has AlarmToggleListener and OpenYadavarListener as separate classes, so I use those rather than inline anonymous listeners.

Holders get recycled, so every bind has to reset the toggle's checked state, its tag and both listeners. Otherwise a reused row keeps the previous alarm's handlers. I set the toggle checked, tag it with the position and alarm id joined by a colon, and hand the position to the toggle listener. A captured position can go stale if rows are removed without a full refresh, so I should look at how the listeners use it. A test should confirm that a bound row shows the right fields, that the tag is position:id, and that rebinding a recycled holder replaces its listeners.